Several test classes each carry their own private copies of the same helpers: reading the open menu's title, describing an item in a slot as plain text, stripping colour from components, checking that output contains a line, storing stacks in a converted chest, and inserting a category straight into the database. The copies have drifted: the item-options tests render lore differently and insert a category with a hard-coded display order. I want one shared set of these helpers available to every server test, so tests describe menus the same way and new tests do not copy them again.

Right now ItemOptionsTest has its own addTools, which opens a JDBC connection to the warehouse.db under the plugin folder and inserts a Tools category with internal name "tools", material IRON_PICKAXE, lore of four newlines, and a fixed display_order of 1 at page 0, slot 0. It also keeps private title, text and plain helpers. BrowsingTest has a category helper that does the same insert but computes display_order as MAX(display_order) + 1, plus store and has. AdminCategoryTest has its own title, text and plain, and CommandsTest serialises a chest's custom name with a fully qualified PlainTextComponentSerializer call. These are the same ideas written four ways.

The drift matters. ItemOptionsTest's text appends " | " after every lore line, so a description ends with a trailing separator before the closing bracket, while AdminCategoryTest joins lines with " | " and has no trailing separator. The hard-coded display_order of 1 in addTools also assumes exactly one existing category; the BrowsingTest form follows whatever is already there, which is how category creation actually behaves. So I am moving the AdminCategoryTest form of text, the BrowsingTest forms of category, store and has, and title and plain up into ServerTest as protected members, and I am deleting the private copies. Making them protected on the shared base class fits, since every one of these tests already extends it and uses its run, view, slot and dir.

In ItemOptionsTest the two tests that move or copy an item to another category call category("tools", "Tools", "IRON_PICKAXE", "\n\n\n\n", 0, 0), which keeps the same row apart from the computed display order. The JDBC and Adventure imports there become unused and go. One edge: MAX(display_order) + 1 gives NULL if the table is empty, so category relies on stock() or setup having already created a category; that is probably always true here but worth keeping in mind. Since the shared text no longer leaves a trailing " | ", any expectation in ItemOptionsTest that includes that trailing separator needs a look and an update.

The tests themselves are the check: the whole suite should still pass with the helpers shared, with ItemOptionsTest's moves and copies still reaching MOVE_TO_CATEGORY and COPY_TO_CATEGORY, AdminCategoryTest and BrowsingTest unchanged in behaviour, and CommandsTest's chestName now going through plain, which also strips colour codes.